The generated factory classes across the app still implement the project-local app.factory.ScopedProvider interface instead of Dagger's own factory contract. Dagger-generated code should implement the interface Dagger's runtime expects, so these factories stay consistent with the dependency-injection library they belong to.

Right now BuildModule_ProvideAppVersionFactory, like many sibling factories (AppUtil_Factory, ErrorUtil_Factory, SessionManager_Factory, the BuildModule and CoreNetworkModule factories and others), implements app.factory.ScopedProvider. Most of them implement it raw, without a type argument. This class already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly a Dagger factory. Implementing a custom interface instead of dagger.internal.Factory is the inconsistency. I am switching the import and the implements clause to dagger.internal.Factory everywhere, and I am updating the class comment so it names Factory.

I am keeping the raw, untyped form as it is rather than adding a type parameter such as Factory<String>. That keeps the change to a like-for-like swap of the interface. The get() signatures and the callers that cast Object to String stay unchanged. Any other code that still refers to ScopedProvider needs a look, because the factories will no longer be assignable to it. Compilation against Dagger's Factory is the main check. A test could still confirm that the factory is a Factory and that get() returns the provided String.